When a location-sharing change is saved, the choice recorded on the device can differ from what the user actually submitted. If the user touches the screen again (changes duration or mode, or a previous save finishes and starts a new action) before the background work starts, the device record picks up the newer values and no longer matches what is sent to the server. Also, if the user leaves the screen while a save or grant change is in progress, the screen still tries to reload afterwards. The device record should always match what was submitted, and a closed screen should not reload.

Right now postSave builds the server payload and the cryptographic recipient list on the UI thread, then hands a lambda to the io executor. Inside that lambda, LocationGrantRuntime.choose gets its arguments by reading actionId, mode, quick, hours and durationChanged at the moment the lambda runs, not when the user pressed apply. At least actionId and durationChanged are mutable fields: the success path on the main thread reassigns both (actionId to a fresh UUID, durationChanged to false). So the device-side "kind", "hours", "preserve_expiry" and "id" are evaluated on the background thread against state the UI thread is free to change.

That is the cause of the mismatch. The payload for POST /link/location-sharing is fixed before submission, but the device record is computed later. If the executor is slow to pick the task up, or the user changes the duration between tapping apply and the task running, the device can store a different action id, a different hour count, or a different preserve_expiry than the server receives. The action id matters most, since it probably identifies the choice for deduplication or matching, and the success callback regenerates it.

The fix I want is to take a snapshot on the calling thread, right after cryptographicRecipients is built. I compute final locals for kind ("off" when not quick and mode is 0, "add" when quick, otherwise "replace"), the recipients array (an empty JSONArray for the off case, otherwise cryptographicRecipients), hours, the preserve flag (!quick && !durationChanged) and the action id. The lambda then passes only these snapshots to choose. The expressions stay exactly as they are, only the time they are evaluated changes. I could instead move the whole choose call out of the executor and onto the UI thread, but choose probably writes to storage and should stay off the main thread, and the comment says the device choice is recorded right before the server call inside the same try. Snapshotting keeps that order and that error behaviour.

The second issue is lifecycle. Both postSave's non-quick success path and changeGrant's success path post load() back to the main thread unconditionally. If the activity has been destroyed during the network call, load() runs against a dead activity and probably touches views or starts another request for nothing. I guard both with !isDestroyed(). The quick path calls finish() and does not load, so it needs no guard. Clearing busy, re-enabling applyButton and sending the LINK_LOCATION_CHANGED broadcast should still happen, because other components may be listening for that broadcast whether or not this screen is alive.

Edge cases: in "all" mode (mode 2, not quick) cryptographicRecipients comes from the contacts array in data at save time, and that already happens before submission, so the snapshot just reuses it. The off case must still send an empty recipient array, not the picked set. changeGrant already builds its choose arguments from method parameters and a fresh UUID, so it only needs the isDestroyed check.

A test should submit a save, then change hours or durationChanged and regenerate actionId before the executor runs (for example with a paused executor), and check that the record handed to LocationGrantRuntime.choose has the values from the moment of submission and the same id used for that save. A second test should finish the activity while the call is in flight and confirm load() is not called afterwards, while the broadcast is still sent.